When someone changing their address picks a province, then a city, and then switches to a different province, the old city stays selected. The address can then be saved with a city from the wrong province. After a province change, the user should have to pick a city again.

In ChangeAddress the province listener sets provineceid and reloads the city list, but it leaves cityid and the city_id field holding the earlier pick. Submitting after a province switch sends a city that belongs to the old province. Registration has the same flaw. Register_One clears shi_text when the province is picked again, but it leaves addr_id set, so validation still passes. The fix belongs where the province changes: in the ChangeAddress listener, clear cityid and city_id, and in Register_One, reset addr_id to empty. I don't want to check at submit time whether the city matches the province, because clearing the stale value lets the existing empty-field checks do the work.

Tests need to cover the full sequence: pick a province, pick a city, switch province, submit. The profile test should expect the "请选择城市" toast and the stored address to stay "1001". The registration test should expect the input_all_message toast and no new user created.